Turning on metadata output on the enhanced NDI receiver has no effect. The frame processor reads the setting only once, when the receiver is built, so metadata frames are never passed on, even after the flag is set later. The wanted outcome is that changing the setting at runtime takes effect for the frames that follow.

Right now FrameProcessorImpl stores a plain boolean outputMetadata, which is copied in through its constructor. NDIReceiverEnhanced creates the processor in its constructor while its own field is still false. Any later change to the receiver's field never reaches the processor. The metadata branch of the frame-type switch checks that stale copy, so metadata frames are skipped for good. I could add a setter on the processor and have the receiver forward every change to it. That would mean state in two places that can drift apart. Instead I am passing a BooleanSupplier, and the receiver hands over a lambda that reads its field. The processor asks the supplier each time a metadata frame arrives, so the receiver's field stays the only place the setting lives.

The RX loop probably runs on a different thread from the code that sets the flag, so the receiver's field also becomes volatile. The close flag already works this way. The other checks, a non-null metadata frame and a non-zero p_data pointer, still apply. A test should build the processor with a supplier that starts false and then switches to true. It should confirm that a metadata frame is ignored before the switch and handled after it.